The hint and reward click listeners for the game activity call helpers, activity fields and Firebase analytics methods under unclear single-letter or vague names. They should use readable, descriptive names that match the activity and SDK APIs, so the code is easier to maintain and still compiles as a whole.

The "show hidden words" listener dismisses the dialog, calls AppUtils.handleClick, and logs either english_show_hidden_words or telugu_show_hidden_words through activity.firebaseAnalytics.a. Any language other than "en" is logged as telugu. It then calls activity.showHiddenWords(). The name a says nothing about what it does. The sibling listeners are being moved to the same naming at the same time: clickEffect, analytics.logEvent, and SDK types such as OnUserEarnedRewardListener instead of scrambled package names. If only some of them change, the shared activity and AppUtils members no longer line up and the build breaks.

I rename only the call sites here. Behaviour stays the same: dismissal and the click effect still come before the log, the event strings stay exactly as they are, and showHiddenWords still runs last. The activity and AppUtils have to expose analytics and clickEffect, and that still needs a check. A test should pin down which event name is logged for "en" and for any other language, and that showHiddenWords is called.